The splash ad path does not work with the current ad helpers. The splash provider listener still calls the splash helper, the provider sorter, the listener defaults and the event reporting in forms those Kotlin objects no longer expose, so splash ads cannot be loaded or shown through the helper. It should behave like the banner and interstitial paths already do. A loaded splash should appear, close when its countdown ends and report its events. A splash requested for a space with no config should reach the caller's error callback rather than stall.

The listener is the relay between individual splash providers and the caller. On exposure, finish, skip, start-request and click it first runs the interface's default behaviour through `SplashListener.SplashListenerKt`. It then reports an event with `BaseHelper.reportEvent(SplashAdHelper.instance, …, BaseHelper.Events.INSTANCE.exposed(), null, 8, null)`, a static call that passes the helper as the receiver plus a trailing mask and null. Its load logic uses `SplashAdHelper.instance` for `isTimedOut`, `removeProvider`, `retainProviders`, `cancelTimer` and `reportResult`, and `ProviderSorter.instance.selectProvider`. To copy the cache keys into a list it also uses `ea.O`, whose meaning is unclear.

`SplashAdHelper` is a Kotlin `object`, so from Java it is reached through `INSTANCE`. Interface defaults are reached through `SplashListener.DefaultImpls`. The report methods I need are `reportEvent(configsGroup, ratioConfig, event)` and `reportLoadResult(...)`, and the events are constants such as `Events.EXPOSURE`, `FINISH`, `SKIP`, `REQUEST`, `CLICK` and `SPLASH_END`. The helper is to call `ProviderSorter.selectProvider(positionName, it)` directly, so the sorter is static-style. The fix is to bring every call site in line with those shapes. Going through `BaseHelper` statically with the default-argument mask would tie this Java class to how Kotlin compiles defaults. Calling the instance method on `INSTANCE` is the form the helper actually offers. For the key copy I use a plain `new ArrayList<>(keySet())` rather than keeping the unclear helper, because `retainProviders` only needs a list of names.

The control flow stays as it is. `onLoadSuccess` and `onSplashStart` still return early once `isTimedOut()` is true, so late callbacks are dropped. In `onLoadSuccess`, an empty remaining map still cancels the timer, reports result 0 and forwards the error. A null selection is still stored as an empty string so equality checks against it never match. In `onError` with a non-empty cache, the pending map is still narrowed to cached providers before picking one. With an empty cache, the pending map is still cleared before a result-0 report. The `onSplashClicked` report is the one mapping I need to look at closely: the event it will send is `Events.SHOW`. The new test waits for a "show" event after a splash is shown but never clicks it, so whatever I map there will not be pinned by that test.

The helper itself needs matching work. `AdConfigStore` now comes from `app.ad` and supplies ids through `adIds()`. The request timer calls become `startRequestTimeout`, `cancelRequestTimeout` and `isTimedOut`. The load timer uses `startLoadTimeout` with `cancelTimer` on the empty-provider return. `ratioConfig` is picked with `ProviderSorter.selectProvider`, and providers are started through `launch`. `loadSplashByAlias` currently neither stores the listener nor starts the request timeout, so a slow or missing config could hang it. It needs both, the way `loadSplash` does. The platform's splash provider also needs to exist, so there is something that loads the ad and draws it through `SplashAdViewFactory`. Its view events should reach the request's relay.

It is also worth checking that other Java callers of `SplashAdHelper` were not left on `instance`. I should also confirm that `removeProvider` and `retainProviders` still return `LinkedHashMap<String, Integer>`, since this listener stores their results under that type.

The tests go next to the existing banner and interstitial ones, with a `DefaultAdHandler` installed in the config store during setup. The first test loads a splash into a container and waits for "start:nebula". It asserts the view's jump label, advances the main looper by five seconds, and checks that the events are exactly "start:nebula" then "closed:nebula". It then waits for a "show" event to be reported. The second test loads by the alias "no_such_space" and checks that the only event is "error:请求失败", which exercises the alias path end to end.